In the LuDishFragmeng screen, each time the fragment stops and starts again (for example after the user leaves the app and comes back), the address and nearby-shop events are handled one extra time per cycle, so the same work repeats. Also, when the coupon request fails, the loading indicator stays on screen forever. Each event should be handled once, and loading should always clear.

Right now onStart calls subscribeAddressEvent and subscribeNearShopEvent. Each one registers its subscription with RxBus.getDefault().addSubscription(this, subscribe). These are keyed by the fragment and only released in onDestroy. After every stop/start cycle another pair piles up, and each posted event then runs once per pair. I could move the subscribing into onCreate or onViewCreated, but the existing design deliberately re-subscribes on start. The smallest fix is to call RxBus.getDefault().unSubscribe(this) at the top of onStart before subscribing again, so only one pair is ever live. I assume unSubscribe(this) drops every subscription keyed by this fragment, and I should check that it does. I also need to confirm that nothing else registers under the same key and would be dropped by mistake. The comment next to addSubscription has to be updated to match.

The coupon request hides loading only in its success callback. Its Throwable callback is empty, so on an error the indicator stays up. I'll call hideLoading() there too and reword the success-side comment. Tests should post an address event after two start cycles and check it is handled once, and make the coupon call fail and check the indicator is gone.